The JSON serializer has several round-trip defects. A map serialized without class information loses its entries. Compact arrays come back with the wrong element type when the stored component class differs from the array's declared component type, for example doubles inside an Object[]. Copying a primitive array such as int[] fails. Errors inside arrays are logged, or even printed as a stray token, and then ignored. Values should survive round trips, and real failures should surface as exceptions.

In the map branch, the code writes CLASS_KEY only when withClass is set, which is fine. But it also wraps the LIST_KEY entry in the same condition, so a map serialized without class info has its contents dropped entirely. Writing LIST_KEY unconditionally fixes that. When decoding a compact array, the branch that sees COMPONENT_CLASS_KEY passes toWrapperClass(componentClass) as the element class. For an Object[] holding doubles, that makes every element be read as Object rather than Double. The stored key already names the right class, so I resolve it through TYPE_CODES.classOf and wrap that. The array itself should still be built with the array's own component type. In the copy helper, the loop bound casts to Object[], which throws for int[]. Array.getLength works for every array kind, and the body already uses Array.get and Array.set.

For errors, the catch in createArray that prints "iufg" silently leaves a null slot when a Data link can't be built. Wrapping the exception in SerializationException lets callers see bad input. I keep the logging in the per-element serialize catch, but I rethrow the JSONException instead of producing a truncated array. The sibling Serializer class carries the same four bugs and gets the same treatment, and DataSerializer gets the error and compact-array fixes. Tests should pin down several cases: an Object[] of doubles, a list of maps, and an int[] passed through convertArray each round-tripping. They should also check that a compact Data list whose element is a number is refused with SerializationException.